ControllerMappingTable exposes its per-button map as a public field named just `b`. Settings code that reads it is hard to follow, and `b` is easily mistaken for the B controller button. The map should have a descriptive name, with controller binding behaviour unchanged.

ControllerMappingTable builds one ControllerMappingButton for each ControllerButton. It stores them in a public HashMap called `b`, then attaches and positions each one by key. In menu mode the analogue entries are positioned but never attached. Outside the class, SettingsWindow reads the map in two places. updateControllerBinding calls update() on every value, and the tab setup registers every value as focusable. A one-letter name says nothing about what the map holds. It also looks confusingly like ControllerButton.B in lines such as `b[ControllerButton.B]`. I am renaming it to mappingButtons rather than adding an accessor, because the field is the only API and an alias would leave the cryptic name in place.

This is a pure rename. Both SettingsWindow call sites and every use inside the table have to change together. Other readers of `b` elsewhere in the project still need a check. No behaviour changes, so compiling is the real check. A quick test could confirm every ControllerButton still has an entry in the map.